Shared types are scattered across packages, and the same names show up in several of them. DeleteClickListener is imported from toolbar, f and base, depending on the file. The preferences-name constant comes through PrefKeys here, while other files pull an AppConstants from a5 or config. This makes it unclear which definition is the real one. Every caller should use one home for the delete-click listener and one for the app constants, so the duplicates can go.

Right now TaggedDispatcher imports DeleteClickListener from the toolbar package, next to DelegateCallback and MenuToolbarHolder. It reads PREFS_NAME from prefs.PrefKeys in two places. The first is the image-selection path, which stores uniqueName and categoryName and then reads the prefs name before any branch, because every path can end in openEditor. The second is onFailure, which reads it before setting native_ads, inter_ads and banner_ads through w5_2.H. Other files reach similar types through a5, config, f and base. The project is consolidating on listeners.DeleteClickListener and constants.AppConstants, so this file has to follow along. If it doesn't, it will either break once the old packages go away or keep a second copy alive.

In this file that means switching the import to listeners.DeleteClickListener, replacing the PrefKeys import with constants.AppConstants, and reading AppConstants.PREFS_NAME at both sites. I'm only changing where the imports point, not the logic. The branch on w5_2.k() and the ad-key writes stay exactly as they are. One thing to check before removing the old PrefKeys is that constants.AppConstants actually has a PREFS_NAME field holding the same string. Otherwise stored preferences would quietly move to a different file. I should also look for any remaining users of PrefKeys or the old DeleteClickListener copies. A test should confirm that onFailure still writes the same three ad keys under the same prefs name as before, and that the image-selection path still reaches openEditor.